In a user's chat with a counsellor, a sent message long enough to wrap onto a second line crowds the parts of its row beside the bubble. The 未读 label next to it, the bubble itself or the user's avatar may no longer show at full width, so the row looks broken on the phone. Wanted: beside a two-line message, the 未读 label, the bubble and the avatar each show whole, as they do for a one-line message. The chat test should send such a message and hold that, so the problem cannot come back unnoticed.

The chat test sends two short lines, "I wake at four every night." and "Then I lie awake until six.", then checks only that both texts appear in the list. A one-line message never puts pressure on the row's width, so the test passes even if the layout squeezes the 未读 label, the bubble or the avatar once the text wraps. That is the case users hit with any longer message. The fix itself probably belongs in the right-side message row's layout in another file. This file's job is to make the case visible and pin it down.

I'll replace the first line with a longer one, "I wake at four every night and can't sleep.", and keep it in a variable so the later checks can point at the same row. Two messages still go out, so the later check that the reopened chat counts two sent off the free messages stays valid. The file's top comment should also say that a two-line message keeps its 未读 label and avatar whole.

For the check, I'll take the row that holds the two-line text. I look in it for R.id.vChatStatusView, R.id.layoutContentRight and R.id.userPhotoRight. Each must have a global visible rect, and that rect's width must equal the view's own width. A part pushed partly off the row or clipped by its parent fails that, while a fully drawn part passes. I compare only width because the squeeze is horizontal. I need a way to get the row that shows a given text; if the test file has no such helper yet, I'll write one. Rect and View imports may also need adding.

Before the screenshot I'll call requestLayout on the message list. That way the measurement and the shot both reflect the list after the last message has arrived, not a layout left over from before. The final assertion keeps checking that both messages show, now using the two-line text.